The UI tests press buttons by calling performClick on specific view fields. That checks the click listeners but not what a user actually sees and touches. A label with no listener, a hit area that doesn't cover the text, or an overlapping view would all pass unnoticed. Tests should be able to touch the visible word on screen, such as "返回" or "个人中心", the way a finger does, and check what happens.

Today the test helper `tap` asserts that `view.performClick()` returns true and then idles the main looper. It needs a reference to the exact view, such as `personal.mDataBinding.iv1`, so it never checks that the words a user reads lead to that view, or that a touch at that spot reaches it. I want a second helper that takes an activity and a string. It lays out the decor view with the existing `layout` helper and finds views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It asserts exactly one match, with the text as the failure message, so an ambiguous or missing label fails loudly. Then it dispatches ACTION_DOWN and ACTION_UP at the centre of the match through the decor view's `dispatchTouchEvent`.

Going through the decor view, and not calling `onTouchEvent` on the target, means hit testing and parent views take part. If the text sits in a TextView next to an icon, the touch lands wherever the layout puts it. Coordinates come from `getLocationInWindow`, which fits the decor view's own frame. Afterwards I idle the main looper, just as `tap` does, so posted clicks run. The tests should then show that "个人中心", "意见反馈", "关于我们", "隐私政策", "清除缓存" and "返回" each lead to their page, toast or finish.